Several activities keep the user's most recent position in a field named `onChangeListener`, even though it holds a `LatLng`, not a listener. In the nearest-bus map screen the same class also has a real listener, `myLocationChangeListener`, so the two are easy to confuse. Anyone reading the pickup request path (`jemput` and `saveBooking`) has to work out that "listener" means "last coordinates". I'd like this field, and other misleading local names of the same kind, named after what they hold. The app's behaviour must stay exactly the same. The point is to make the location-handling code readable and safer to change later.

Today `NearestBusMaps` declares a `LatLng onChangeListener`. Its doc comment already calls it the latest known position of the user, null until the first location fix. `myLocationChangeListener` writes a new `LatLng` into it on every fix. Only the first fix, while `ourMarker` is null, adds the marker and starts `DirectionMyLockToBus`. Later fixes only refresh the field. `moveToMyLocation` reads it into the locals `lati` and `lngi` and copies them into `latAwal`/`lngAwal`. `jemput` checks it for null before starting `saveBooking`, and `saveBooking.doInBackground` sends its latitude and longitude along with the stored email.

The problem is only the name. A field called `onChangeListener` next to a field called `myLocationChangeListener` suggests a callback, and checks like `onChangeListener == null` in `jemput` read as "is a listener registered" when they really mean "do we have a fix yet". Nothing is broken at runtime, but the name hides the precondition that `moveToMyLocation` and `saveBooking` depend on.

I'll rename the field to `latestLocation`, which matches the existing doc comment. I considered dropping the field and reading the position from `ourMarker` or from `myLo`. Neither fits. The marker is placed once and never moves, so its position goes stale. `myLo` is a `Location` with its own lifecycle that I don't want to tie to the pickup request. Keeping a separate field with an accurate name changes nothing about when it is set or read, which is what I want.

The null cases must stay as they are. Before the first fix the field is null, `jemput` shows the "Tunggu sedang mencari lokasi Anda" toast, and `saveBooking` is never started. Inside the first-fix branch, the `lati == null` path still checks the field for null even though it was just assigned. That check is redundant, but I'll keep it, because this is a rename. The `else` path still takes the start point from the current fix and the checkpoint from `lati`/`lngi`. Every comment that names the field needs the new name too: the `moveToMyLocation` precondition, the listener's doc, and the `saveBooking` doc. Otherwise the docs point at something that no longer exists.

`MainBusActivity` has the same field with the same role and comments that explain how it pairs with `ourMarker`, so it gets the same name for consistency. While I'm there, its directions request uses locals whose lat/lng names are swapped relative to the values they hold. I'll fix the names so the values sent stay identical and the comment no longer has to explain the mismatch. The booking tasks in `MainBooking` and `NewKonfirmasiBooking` build a `BookingModel` in a variable called `addrModel` and read preferences through `cookies`. I'll rename those to `bookingModel` and `settings`, and drop the stray double semicolon. A project-wide search for `onChangeListener` should come back empty except for real listeners, and other references probably still need a look.

Since behaviour must not change, a test should pin down three things. `jemput` with no fix yet starts no request. After a fix, `saveBooking` sends exactly that fix's coordinates, and after later fixes it sends the most recent ones. Only the first fix adds a marker and triggers the route lookup. For `MainBusActivity`, the directions URL should still read origin=-6.902582,107.6545193 and destination=-6.7251954,108.5390485.